The lockscreen selector talks to the list widget and the network request queue through short, meaningless method names such as a(), c(), b(), O() and o0(), and through a request type named c.a.c.t. These do not match the public API of the RecyclerView or Volley libraries, so the screen is hard to read and will not build against the standard versions of those libraries. It should use the libraries' own method and type names, and behave exactly as it does today.

Today the selector gets the row count with adapter.a() and refreshes rows with adapter.c(). It attaches the adapter with recyclerView.o0(adapter), cancels pending downloads with getRequestQueue().b(this), tags the catalogue request with request.O(downloadRequestTag) and queues it with getRequestQueue().a(request). The names say nothing. Their meaning comes from the comments and from where they are called: the loop bound in updateCheckedStates is the item count, the call after the checks change is a data-changed notification, and the view-mode-1 block cancels, builds, tags and enqueues a request. Each of these maps one-to-one onto a public method: getItemCount, notifyDataSetChanged, setAdapter, cancelAll, setTag and add. The request variable becomes com.android.volley.Request.

I could hide the calls behind small helper methods. But a direct rename keeps every call site doing exactly what it does now and leaves nothing extra to keep up, so I rename. The same mapping has to go through the rest of the selector code. SelectorActivity needs Picasso's LruCache, Picasso.Builder, build and shutdown, plus RecyclerView's setHasFixedSize, addOnScrollListener, addItemDecoration and setLayoutManager. ThemeSelector needs the same renames. The adapters must extend RecyclerView.Adapter and override getItemCount, getItemViewType and onBindViewHolder, or the new calls here will not resolve. I still need to check that the adapter type used by this class is one of those renamed adapters and that it still exposes getItem and getSearchFilter.

Mostly this is a build-level check. A test should confirm that the project builds and that the screen behaves as before. updateCheckedStates should still visit every row and leave only the stored lockscreen checked, or "none" when nothing is stored. Switching to the catalogue view should still send one request carrying downloadRequestTag.